On the transfer list screen, a failed first page request leaves the screen in a bad state. A later stop at the bottom of the empty list then hits an unloaded result, and a failed page is never asked for again. Both should be handled gracefully. The order list screens need the same handling, and tests should cover it.

In DiaoBoDanActivity, onScrollStateChanged raises currentPage whenever scrolling stops with the last row visible. It then compares that page with diaoBoOrderBean.totalCount. If the first request failed, diaoBoOrderBean is still null, so that comparison probably throws. onFailure only dismisses the dialog and keeps the raised currentPage, so the failed page is skipped for good. Also, onSuccess dismisses the dialog only when the body starts with "{", so any other body leaves it showing.

I'll guard the scroll handler on diaoBoOrderBean being non-null. When it is null, a stop does nothing: it sends no request and leaves the counter unchanged. onFailure will decrement currentPage so the next stop asks for the same page again. The dismiss in onSuccess moves outside the "{" check. I'm not resetting the counter elsewhere, because undoing it where the failure happens is simpler. OrderActivity gets the same guard on mOrderList and the same decrement, and MyOrderActivity gets the decrement on pull. The test should answer the list call with a 500 and wait for the dialog to close. It then fires an idle scroll on the failed screen, which must not crash or request anything.